The system-page description uses "key" for two different things: the page's name in the project file, and the parameter names its access level and background are written under. That makes the reading code in ProjectReader easy to misread. The names should say which is which, with no change in behaviour.

Today ProjectReader walks every SysPage value and looks up the page's object in "sysPages" by jsonKey, skipping pages that are absent. When accessKey is non-null it copies the optional "access" number into accessSettingsNode under that name. When backgroundKey is non-null it puts the background into backgroundNode under that name. Only jsonKey is a JSON key. The other two are parameter names in the output sections, yet all three carry the same suffix. I could leave them and add comments, but the call sites would still read as if all three were JSON lookups. So I rename them to jsonName, accessParam and backgroundParam, with javadoc on the nullable pair.

The loop logic, the null checks and the skip for absent pages stay exactly as they are. Every other use of the old field names has to move too, and the compiler will catch any I miss. A test should read a project with several system pages. It should check that the access levels and backgrounds land under the same parameters as before. It should also check that DEFAULT writes no access level and that SCENES, TIMERS, SECURITY and SETTINGS write no background.